After following or unfollowing someone in the personal care list, the cached follow state is updated only when the item at the remembered `position` belongs to that user. If the position is stale or points at someone else, the stored state stays wrong. The toggle should update the user's cached entry wherever it sits in the list, so the list stays consistent with what was done.

Right now `updateCareButton(otherId, followState)` dismisses the loading dialog, then checks whether the item at the field `position` in `adapter5.getItems()` has a user id equal to `otherId`. Only in that case does it call `setIsFollow(followState)` on that item's user info. The on-screen button is refreshed separately by finding it through a tag built from the follow button id plus the user id. So the visible text can change while the cached `FollowItem` keeps its old state, probably because `position` no longer matches, for example after the list was reloaded or another row was tapped before the response came back. Later redraws would then show the stale state.

I'm dropping the reliance on `position` and instead looping over every cached item, casting each to `FollowItem` and updating every one whose user id equals `otherId`. Matching by id is what the tag lookup already does, so the two paths agree. If the user appears twice, both copies update. If the user is absent, nothing happens. A test should change `position` to point at a different row before the callback fires, then check that the matching item's `isFollow` still ends up as `followState` and that no other item changes.